The game chat screens (adventure, truth-heart, you-sing-I-guess, you-draw-I-guess) build and dispatch chat messages using bare integers. There is 1 for text, 2 for image, 3 for audio, 4 for GIF and 5 for the adventure dice result, plus 98 and 99 for which side a bubble belongs to. Nothing at the call sites says what these numbers mean, and a typo would compile silently. The message-building switches and the send calls should read in terms of the message kinds they represent. Sent messages must keep exactly the same numeric values, so behaviour is unchanged.

In the adventure activity, sendMessage2 takes an int type and a content string. It creates a Message, stamps it with avatar, nick, user id and time, and calls setItemType(98). It then switches on 1 through 5 and sets the text, local pic URL, audio data, GIF URL or adventure result. Each case also echoes the same literal into setType. sendOrUpload later switches on getType() with cases 2, 3 and 4 to decide the local path and whether needsUpload is set. Callers across the file pass raw ints: 1 for typed text and the ready notice, 2 for picked or captured photos, 4 for GIF emotions, and 5 after a successful explore response. Incoming messages get setsType(99). The same pattern is repeated nearly verbatim in the truth-heart, sing-guess and draw-guess activities.

Nothing is broken functionally. The problem is that the meaning lives only in scattered comments, such as "1 text, 2 picture, 3 audio, 4 gif" in one file and Chinese labels in another. The same numbers are duplicated across several activities and probably in the adapter that renders item types. A wrong digit in one call site would compile silently.

I want the names to sit on the Message model itself, as static final int constants: TEXT_MSG, IMAGE_MSG, AUDIO_MSG, GIF_MSG, ADVENTURE_MSG, MSG_ME and MSG_HE. Message is the type every one of these sites already touches, so no new imports are needed. I considered a Java enum, but the values go straight into setType/getType as ints, are compared in switch statements, and presumably get serialized to the server. Converting to an enum would ripple into the model, the adapters and the wire format. Compile-time int constants are also required for them to remain legal switch case labels, and they keep the bytes on the wire identical. The constants must be static final primitives initialized with constant expressions, otherwise the case labels won't compile.

The edge cases are about value fidelity. TEXT_MSG must be 1, IMAGE_MSG 2, AUDIO_MSG 3, GIF_MSG 4, ADVENTURE_MSG 5, MSG_ME 98 and MSG_HE 99. If these values drifted, the server and other clients would misread messages. Stored history would also render in the wrong bubble. One oddity is that the incoming path calls setsType rather than setItemType. I'm only swapping the literal 99 for MSG_HE there and leaving the method choice alone. The adventure-specific value 5 only appears in this activity, so I'll keep it alongside the others but won't introduce it into the other games. The default branches stay as they are.

Beyond this file, the same substitution goes into GameTruthHeartActivity, YouSingIGuessActivity and YouDrawIGuessActivity for their sendMessage3, sendMessage5 and sendChatMessage helpers and upload switches. Their GIF, image and text call sites need the same swap. Any adapter or view-type lookup that compares against 98/99 or 1–4 should probably be updated too, but that still needs a look. The Message class gains the constants.

For tests, the key thing to pin down is that the constants hold their exact numeric values, since everything downstream depends on them. A unit test on sendMessage2 for each type should verify the resulting getType, getItemType (MSG_ME) and the populated field. A test on sendOrUpload should verify that image and audio set needsUpload true while GIF leaves it false.